The post composer does not work. It is meant to be reached from the publish button on the community home, but its screen code still targets hooks, helpers and packages that do not fit this app. So writing a post leads nowhere. Tapping Next should send the title, the body items and any chosen topic on to the topic choice screen, but only once the text is at least 6 characters long. When the published post's id comes back, the composer should open that post's page and close. Adding an image from the gallery or the camera should put it into the post.

Right now PostActivity is built around pieces that do not fit this project. It overrides closeActivity, onDataReady, setupToolbar, loadTopicFromIntent, bindListeners and shouldShowToolbar. It serialises through JsonConverter.gson() adapters and imports R from the community package. Its click and result handling goes through opaque helper classes, such as SendClickListener(this, 21) and GalleryClickListener(this, 9) from a `shared` package, CameraClickListener(this, 1), GalleryResultCallback and CameraResultCallback. The numbers mean nothing at the call site. As I read BaseActivity, its hooks are back, destroy, initData, initCustom, setListener and supportToolBar, so I rename to those. loadTopicFromIntent becomes a plain method that initData calls. onRequestPermissionsResult takes Array<String> so it matches the platform signature. JSON goes through GsonUtil.gson, R comes from com.elnonix.manga, and the dialog width uses DensityUtil.

I am replacing the opaque listeners with inline lambdas so that the behaviour sits where it is wired up. The toolbar listener calls openSelectTopic when R.id.menu_text is tapped. The add-image row opens showAvatarChooser. In the chooser, gallery dismisses the dialog and launches PickVisualMedia for images only. Camera calls takePhoto, which creates a temp jpg under the external Pictures directory and wraps it with FileProvider under "$packageName.fileprovider". The manifest's provider authority and paths still need a look. imageUri is created once and then reused. The gallery callback ignores a null uri, and the camera callback inserts only when the capture reports success. destroy dismisses and clears avatarDialog so the dialog does not outlive the screen.

openSelectTopic returns early when retContent.txtCount is under 6. Otherwise it starts the topic choice for result with request 258, passing post_title, post_content (the contents as JSON) and post_topic when a topic is set. I name the topic screen and the detail page by class name, through a SELECT_TOPIC constant here and ForyouFragment.POST_DETAIL. The code's own habit of a direct call like PostDetailActivity.start would tie this screen's build to those activities. A string name lets it build and run on its own. The existing onActivityResult path, which returns when postId < 0 and otherwise opens the detail page and finishes, stays as it is. Only the start call changes, to an Intent carrying "post_id".

The type tokens ContentListToken and ContentListSaveToken become nested classes, next to the topic tokens that already live there. When a draft is restored, a text item replayed into an existing EditText now bumps content.textItemCount. For that, RichEditText gains a public textItemCount. It also exposes container and contentEditText with private setters, which a test needs in order to type into the editor.

For edge cases, a missing or blank post_topic extra leaves topic untouched, and bad JSON sets it to null rather than crashing. The menu listener always returns true, even for items it ignores. The 6-character check reads txtCount, so whether the title counts toward it depends on how RichEditText tallies text. Probably it does not, since a short body alone should block Next.

A Robolectric test should open the composer from CommunityActivity's publish button with the user logged in, and assert that PostActivity is the next activity. With a title and a two-character body, tapping Next must start nothing. With a longer body, Next must start SELECT_TOPIC for request 258, with the trimmed title and a one-item content array holding the body text. Feeding back RESULT_OK with post_id 77 must open POST_DETAIL carrying 77, and the composer must be finishing.